The click listener on the SoltaRel agreement screen contains dead code. Every branch of its switch, both the try blocks and some catch blocks, reads LogUtil.dateFormat into a local SimpleDateFormat that is never used. The same leftover pattern appears in many other classes across the app, including comparators, callbacks, fragments, constructors and catch handlers. It adds noise, pulls in imports that do nothing, and makes readers think logging or date formatting happens where it doesn't. These unused reads should go, along with any imports left orphaned, with no change to what any screen or handler does.

In this listener, onClick switches on a case value. Case 0 pops the back stack through CommonUtils2.popBackStack on the parent fragment manager. Cases 1 and 2 toggle the visibility of agreementWebView or privacyWebView and swap the title's compound drawable between the down and up arrow. The default branch handles the "PR" account path. Nearly every try block begins with SimpleDateFormat dateFormat = LogUtil.dateFormat, and the catch blocks in cases 1 and 2 repeat it. The local is never referenced again. The statements have no purpose and read like instrumentation that was never finished.

The fix is to delete those assignments outright. I don't want to turn them into real log calls: nothing here wants a formatted timestamp, and adding logging would change behavior the task asks to keep. Reading a static field probably has no effect beyond possibly triggering LogUtil's class initialization. By this point the app has almost certainly loaded LogUtil already, but that is worth a quick check in case anything depends on that init happening first. Once the reads are gone, the LogUtil and java.text.SimpleDateFormat imports in this file become unused and go too. The ContextCompat, R, fragment and CommonUtils2 imports stay. The catch blocks keep their e.getMessage() calls, so every try/catch still compiles and behaves as before.

The same pattern has to be cleaned up in the other classes, some reading LogUtil.dateFormat and some LogUtil.logDateFormat. In each file I remove the local and drop the imports only where nothing else uses them. Some files, such as WebRtcAudioManager, keep the LogUtil import for other uses. A few catch blocks become empty, which is fine. DateFormatClickListener becomes a bare no-op, and its class comment should be reworded so it no longer claims to read the format. After that I need to search for any remaining references to confirm both fields are still used elsewhere before deciding whether LogUtil itself needs any change.

Tests should confirm that behavior does not change. Tapping the agreement or privacy header still toggles the WebView and swaps the arrow drawable. Case 0 still pops the back stack. The PR path still posts its message once. Beyond that, a clean build with no unused-import warnings in the touched files is the main check.